The splash RTB ad record manager holds its downstream recorder in a field named `mJadRecord`. Its `init` parameter is called `recordInterface`, and `recordRtbAd` calls its winning ad `bestAdModel` even though that value is an `AbstractBaseAd` and not an `AdModel`. These names suggest the delegate belongs to one vendor and blur which model type is being passed, which makes the reporting path harder to read. The names should describe what the values actually are: a generic RTB ad recorder and an abstract winning ad. The common manager should use the same names, and behaviour must not change.

Today `XmSplashRtbAdRecordManager` keeps an `ISplashRtbAdRecord` delegate in `mJadRecord`, and `init(recordInterface)` sets it. It is used in two places. The first is `recordRtbAd`, which logs its three arguments and then forwards them unchanged when the delegate is non-null. The second is the round-completion path, which drops `mBestAbstractAd` from `mAllAdList` and then forwards the collected round inside a try/catch on Throwable, so that the reset afterwards still runs. Nothing in these paths is wrong. The problem is only that the names say more, or less, than the code does.

"Jad" ties the delegate to one particular source, but the field's type is the generic `ISplashRtbAdRecord`, and whatever is passed to `init` is what gets called. The parameter name `bestAdModel` is misleading because this code base has both `AdModel` and `AbstractBaseAd`, and the winner here is an `AbstractBaseAd`. The manager already calls its own stored winner `mBestAbstractAd`, so naming the parameter `bestAbstractAd` matches that. I'll rename the field to `mRtbAdRecord` and the `init` parameter to `rtbAdRecord`, which states what the delegate is.

A wider change is possible: give the two managers a shared base class, or rename the interface itself. I'm not doing that. Renaming `ISplashRtbAdRecord` would touch every implementer and caller, and the interface is also used by the non-splash common manager, so it needs a separate discussion. Private fields and parameter names can change without affecting any caller, because Java binds arguments by position. The public method signatures keep the same types and order, so `init(...)` call sites compile unchanged.

To keep the two managers consistent, `XmCommonRtbAdRecordManager` gets the same treatment. Its `mJadRecord` and `init(jadRecord)` become `mRtbAdRecord` and `rtbAdRecord`, and `bestAdModel` becomes `bestAbstractAd` in both `recordRtbAd` and `notifyBestAbstractAd`, including the javadoc `@param`. `CommonRtbAdRecord` has similar naming problems, so I'll fix those too. The loop variable `offenceAdModel` iterates over `mTimeOutAdList`, so it should be `timeOutAdModel`. The `createRtbAdJson` parameter `dspOfferTimeout` is written straight into the JSON key "dspResult" and compared against 1 to choose the win/loss suffix, so `dspResult` is the honest name. The call that passes 3 for timed-out ads keeps its value. The log strings still contain the literal text "bestAdModel". I'll leave them alone so that anyone grepping existing logs still finds them.

Because this is a pure rename, the risk is a missed reference, which would break compilation rather than behaviour. A quick search for `mJadRecord`, `jadRecord` and `dspOfferTimeout` across the project will confirm nothing is left over. For tests, the existing behaviour is what needs pinning down. `recordRtbAd` forwards exactly the arguments it received to the recorder given to `init`, and forwards nothing when no recorder is set. A completed round forwards the list without the winner. A throwing recorder does not stop the reset. For `createRtbAdJson`, a dspResult of 1 with rtbResult 1 gives the " - 竞胜" suffix, and a dspResult of 3 gives no suffix.